The splash screen reads and writes its "shortcut already created" flag through a preferences helper whose class and methods carry opaque one-letter names (a class `j` with overloaded `a(...)` methods). Reading the startup code, you can't tell what it does without chasing the helper. The helper, its call sites in the splash activity and the matching test should use names that say what they do. Behaviour must stay the same: the desktop shortcut is still created once, and the flag is still persisted.

Right now SplashActivity fetches a `j` instance from `com.sydetia.mall.util.a.b.a().a(j.class)`. It calls `prefs.a("CACHE_EXISTDESKTOP", false)` to decide whether to broadcast the INSTALL_SHORTCUT intent, and `prefs.a("CACHE_EXISTDESKTOP")` afterwards to record it. The two `a` overloads do different things, one reading a boolean with a default and one setting the key to true. Nothing in the names shows that. I'm replacing `j` with a small `AppPreferences` class that wraps a private SharedPreferences file named "mall". Its two methods, `getBoolean(key, def)` and `putTrue(key)`, spell out what they do. I keep `putTrue` rather than a general `putBoolean` because the only writer here sets the flag to true, and I don't want to widen the API beyond its use. It commits synchronously so the flag is stored right after the broadcast.

Construction still goes through the existing `a.b.a().a(...)` lookup. I'm not rewiring that here, but it probably needs a look to confirm it can build AppPreferences from a Context. Other users of `j` probably need the same rename, and I have to check that the file name matches what `j` used, so the existing flag survives and shortcuts aren't re-created. SplashActivityTest should keep asserting that after the first launch `getBoolean("CACHE_EXISTDESKTOP", false)` is true. It should also check that a second launch sends no new shortcut broadcast.